The Settings screen tests have fallen behind the app. The global state view model now uses shorter names for its state (language, protocol, email, screen, dialog and so on), the page and VPN-state types have new names, and the stored settings are read through encrypted preferences that need a working key store under Robolectric before the activity starts. As things stand, SettingsTest no longer builds against the view model, and even once it builds it would start without key material. The suite should run again and keep checking the same behaviour: language and protocol pickers, kill switch persistence across restart, and the protocol picker being blocked while connected.

SettingsTest drives the UI through GlobalStateViewModel directly. It waits for start-up by polling the view model, jumps past the welcome screen, sets the current page, logs in through vpnController, and reads back the language, protocol and kill switch after each picker interaction and after a restart. All of that goes through the old property names: autoConnectOnStart, isLoading, showWelcomeScreen, currentScreen with Page, userEmail, currentLanguage, vpnProtocol, and VpnState for the connection state. The view model now exposes autoConnect, loggedIn, firstRun, screen with Screen, email, language, protocol and ConnectionState, so every one of these references breaks.

The renames map one to one, and I keep the meaning of each wait exactly as it was. One name needs care. loggedIn is not a "user is logged in" flag. GlobalActions sets it to true before the login request and before connectVpn, and clears it in every branch of handleLoginResult. So it works as the old busy flag did, and waiting on !vm.loggedIn still means "nothing is in flight". After login I wait for vm.email != "" together with !vm.loggedIn, just as I did before with userEmail and isLoading. The name is unclear for what it holds, but I leave that alone here. I only follow it, and a reader of these tests should know that the wait is about idleness.

The other need is the key store. The view model reads its prefs through getEncryptedPreferences("global.conf"), and appLaunchCount reads from them in the view model's initializer. So key material has to exist before MainActivity is launched and the view model is created. A plain rule is not enough, because JUnit does not promise an order between rules. I give the key store rule order 0 and the compose rule order 1, so the key store wraps activity creation. Setting it up inside the test body would be too late, since createAndroidComposeRule has already launched the activity by then. LoginTest needs the same arrangement, and I will set both up identically so that they cannot drift apart.

The restart case matters most here. The test picks the last language, the last protocol and enables the kill switch, then calls restart() and expects vm.language, vm.protocol and vm.killSwitchEnabled to come back from storage. That only works if the same key material is still in place for the whole test across the activity recreation. The outer rule gives exactly that lifetime.

The tr helper has language as its default parameter and reads langs/$lang.json from assets. Only the default changes, to vm.language. The picker loop still asserts lang.id against the view model and checks that the chooser title is gone. The protocol-while-connected test sets connectionState to ConnectionState.Connected and still expects the disconnect message and no "Stealth Mode" option.

What the tests should pin down stays the same: each language choice changes the title to that language's text, each protocol choice is stored, all three settings survive a restart, and the protocol picker refuses to open while connected. Other test files and any production callers of the old names probably need the same sweep. Once this file is done, I will search the project for the old identifiers.